The booking history list has two faults. Each row's medical record field shows the booking's external ID instead of the patient's medical record. When bookings are appended, the list reports each new row at the wrong position. Both should be fixed so the list is accurate.

In the bind step, holder.medicalRecordView receives externalId, while the neighbouring views each get their matching value: doctorTitle, displayDate, patientName and statusText. A medicalRecord value is probably already computed in that method, so I'll bind it to the medical record view. I still need to check how it is read from the booking JSON and whether it can be missing.

In the append loop, each object is put into this.bookings, and then notifyItemInserted is called with this.bookings.length(). After the put, length() is one past the index of the new item, so the adapter is told about a position that doesn't exist. That can crash RecyclerView or animate the wrong row. Using length() - 1 after the put gives the index that was just filled. I considered reading the length before the put, but adjusting after keeps the order as it is. The comment on the loop says the held array is the same object passed in, and that still needs a look: appending an array to itself would keep growing while the loop runs.

A test should append to a non-empty list and assert the inserted positions, then bind a row and check which text the medical record view shows.